The command-line formatter can't reformat PHP files to a named code style such as Symfony2. It only uses the settings it already has. Users want to pass a preset by name and get a file laid out in that style. An unknown preset name should be refused with an error, and the file should be left untouched.

Today the format command in Main runs the PHP formatter with whatever settings it gets. Nothing lets a named preset write its values over those settings first, so styles like Symfony2 can't be reached from the command line. Predefined PHP styles are PredefinedCodeStyle subclasses whose apply() writes values onto CodeStyleSettings. The PSR-1/PSR-2 preset, which the others build on, sets next-line class and method braces, end-of-line control braces, no space after casts and cased-indented switches. So the natural route is to look up the preset by name and call apply() on the settings before formatting. I won't reimplement those options in the CLI.

I still need to check how the --style option is parsed in Main and where the list of presets comes from. An unknown name must make run return 1 before any write happens. The tests should pin two things. The first is the exact Symfony2 output: class and method braces on their own line, a blank line after the open tag, and "(int)$a" with no space. The second is that the file is unchanged on refusal.